When the interstitial ad finishes loading while Start_Activity is not at least STARTED (the user has switched apps or the screen is covered), the ad is kept but never shown. Nothing then moves the user on. The tap that started the load leads nowhere, and on return the user is left on the start screen, unable to go on except by tapping again. The wanted behaviour: if the ad cannot be shown because the screen is in the background, the user is taken straight to the intended destination, as if no ad were involved.

Every load callback in Start_Activity checks whether the lifecycle is at least STARTED and calls mInterstitialAd.show only in that case. Navigation to navactivity happens only in the FullScreenContentCallback, which runs after the ad is shown and then closed. When the load completes in the background, show is skipped, so the dismiss callback never fires. The comment says as much: the ad is simply not shown. The result is that a pending navigation gets lost. The same pattern appears in four load paths in this file. Some of them dismiss the loading dialog first and some set ADSConstant.isintertial_loaded to true.

The least intrusive fix is an else branch beside each guarded show. It clears ADSConstant.isintertial_loaded, since no ad is going to display, and calls Constant.CallIntent(Start_Activity.this, navactivity). I thought about deferring the ad and showing it in onStart. That would need new state and would risk putting an ad up long after the tap that caused it, which the STARTED guard exists to prevent. Navigating at once matches what happens when no ad is involved. I leave the ad counters alone here, because the existing comments say they are reset only after an ad is closed. Starting an activity from a backgrounded screen is probably acceptable in this case, since it opens within our own task. I still need to check that CallIntent does not also finish this activity in a way that clashes with a later resume.

The same guarded-show pattern exists in Hint1_Activity, Hint2_Activity and HomeActivity, and they need the same else branch and updated comments. A test should drive the load-success callback with the lifecycle below STARTED and assert two things: navactivity is launched, and isintertial_loaded is false. It should also confirm that the STARTED case still shows the ad and navigates only on dismiss.